The onboarding view model no longer builds against the current session and authentication APIs. Clearing a previous session before onboarding should still complete, log the user out and then pass the incoming payload on, so the onboarding flow keeps working.

When an onboarding event arrives that needs a clean session, the view model calls getSessionManager().ensureLoggedOut(""), applies a 10-second timeout, and on completion calls onLogoutComplete() and then postPayload(rxEvent.payload). onLogoutComplete() in turn calls logout(logoutRequest). These calls probably no longer match what the session manager and the view model's base expose. The login screen's view model is moving its session reset to resetSession("") at the same time, so I use that method here too. I also route onLogoutComplete() through authenticationManager.logout() rather than rebuilding a request object.

postPayload appears to expect a Map<String, Any>?, while rxEvent.payload is typed more loosely. I cast it at both call sites, the logout branch and the direct branch. This is an unchecked cast, so a payload that is not a map would fail at runtime. The timeout, the schedulers and keeping the subscription in compositeDisposable all stay as they are. A test should cover two things: the payload is posted only after resetSession completes, and authenticationManager.logout() runs once per completed reset.